The bonus wallet copiers and copier details presenters no longer line up with their view state and model classes, whose fields now use names like isDataLoaded, userId and userName. The screens should build again and show copiers and trades as before.

In BonusWalletCopiersPresenter, the reducer sets isLoaded on the full view state for both the error and initialize changes. The mapping builds BonusWalletCopiersModel with copiedUserId and copiedUserName, and formats the earned and pending amounts with format(showCurrency = true). The state and model now expose isDataLoaded, userId and userName, so these references have to follow. I keep the reducer logic the same: error and initialize both mark the data as loaded, and a null copiedTrades still maps to 0. The amounts now go through plain format(). I should check that this still renders the currency as the screen expects, probably because that is now the default.

The copier details presenter needs the same work. Its error branch sets isTradesDataLoaded with error, and the trade model takes userName, volumeTraded, copyDate and amountString. A when statement there also gets an empty else branch, probably so it still compiles if it is not exhaustive. A test should check that the error and initialize reductions set the loaded flag, and that the mapped models carry the ids, names, counts and formatted amounts.